The Account model keeps the message from a failed update in a field named `note`. In AccountDao it maps to the `account_error_message` column, and `hasError()` checks it. Someone reading `setNote(...)` in the provider's exception handlers, or `getNote()` in the DAO, the accounts list report code or the tests, would take it for a free-text user note, not an error message. The field needs a name that says what it holds, so the update, persistence and reporting code reads correctly. Behaviour, stored data and the schema must stay exactly the same.

In AccountProvider's update path, the code sets status 100 for each failure and calls `setNote` with a localized string such as `authorization_error`, `parsing_error` or `unavailable_error`. For some exceptions it passes the exception's own message instead. On success it calls `setNote("")` so that `hasError()` becomes false. When a pending account is built, the code also sets status 104 and clears the note. In Account, the field is `note` and carries a trailing comment pointing at `account_error_message`. That comment is a sign the name is wrong: the field only ever holds an error, and the DAO writes it to and reads it from that column.

The fix is a plain rename. The field becomes `errorMessage`, with `getErrorMessage`/`setErrorMessage`, and every caller moves to the new names. I considered keeping `getNote` as a deprecated alias, but the callers I know of are all in this project: the provider, AccountDao, the report builder in AccountsListFragment, and the two test classes. I will still search the project for any remaining `getNote`/`setNote` callers before I drop the old names. Without the alias, any missed caller fails at compile time instead of lingering. Once the field name says what it is, the column comment is redundant, so I'll drop it.

The stored column name `account_error_message` stays as it is, so no migration is needed and existing rows keep their messages. `hasError()` keeps the same non-null and non-empty check. The success path still writes an empty string, and AccountDao still turns a non-error account into a null column value. Exception handlers that pass `ex.getMessage()` may store null. That behaves the same as before, since `hasError()` treats null as no error.

I'll update the tests by name only. ProviderScriptTest asserts the authorization error text after a wrong-password response, and AccountUpdateTest asserts the `[08]:` XML error prefix after a reload through AccountDao. Together they check that the message survives the provider and the database round trip under the new accessor. No new assertions are needed, because the observable behaviour must not change.